The callback that writes settings from the settings screens refers to each stored option by a number-based name such as flag41 or intOption106. Reading any of its cases, you cannot tell which setting it changes without cross-checking the property table by hand. That makes wrong wiring easy to miss. The other settings code is moving to descriptive names, so this callback should be brought in line. Each case should name the option it actually writes, while storing exactly the same values under exactly the same property entries as it does now.

Right now the callback dispatches on a kind number. From kind 14 upward, each case casts the incoming object to a Boolean or Integer, touches AppSettings.instance, and calls setValue on a static field of AppSettings, passing the matching entry of AppSettings.properties. The fields are named only by their index: flag39 to flag45, flag20, intOption42, and intOption106 to intOption113. The comment in the case for kind 14 already warns that the properties index must always match the option's number. With names like flag41 that rule checks nothing, because the name just repeats the index.

The fix I want is a pure rename at the call sites. Kind 14 writes plShowLogos, 15 writes plShowNow, 16 writes plShowProgress, 17 writes plWidth. Kinds 18 to 20 write ibShowLogo, ibShowDesc and ibShowNext, and 21 writes showRecentGroup. Kinds 22 to 28 and the default write gOk, gLongOk, pOk, pLongOk, pLeft, pLongLeft, pRight and pLongRight. The prefixes probably group related options: channel-list display, the info bar, and two families of key actions. I do not confirm more than that from this file. The properties indices stay exactly as they are (41, 39, 40, 42, 45, 43, 44, 20, 106 to 113), so stored data is untouched and the kind-to-setting mapping does not change.

I could have put a per-setting setter on AppSettings and called it here, the way setAspectMode exists. That would touch much more code, and it would change the shape of every case. The rename keeps each case line-for-line equivalent, so review comes down to checking that each new name belongs with the index beside it. The setValue(property, value) calling pattern also matches what the new AdultContentFilter and SettingWriter already use. Note that SettingWriter now writes pMenu at index 114, right after pLongRight at 113, which fits the naming.

The change depends on AppSettings. These names only compile if AppSettings declares fields with exactly these names, and that still needs a look across the other changed files. It also needs the public static instance alias, which the AppSettings change now adds as the same object as INSTANCE. Each renamed field must keep the type its case relies on: Boolean for the flags, Integer for plWidth and the key options. Any other caller still using the old flag or intOption names has to be found and updated, or the build breaks.

The default branch deserves care. It catches any kind other than 0 to 28 and writes index 113. Its explanatory comment names the field, so the comment has to change to pLongRight along with the code. Otherwise it documents a name that no longer exists. I leave the branch's behaviour as it is, since this task is only about naming.

A test should pin down the mapping, not the names. Invoke the callback with each kind from 14 to 28, plus one out-of-range kind, and a distinct value for each. Then assert that properties[41], [39], [40], [42], [45], [43], [44], [20] and [106] to [113] hold those values, and that no other entry changed. A successful build is itself the check that every new field exists.